Loading an item attribute from the database looks it up by name alone. When two item types have attributes with the same name, a load can pick up another item type's row. Each attribute should load the row that belongs to its own item type. A failed load should also keep the underlying SQL error, so the failure can be diagnosed.

The load query in ItemAttributeDao filters on NAME = :1 only. Attribute names are probably unique only within an item type, so this query can match several rows, and which one comes back first is arbitrary. The attribute then gets values from a sibling item type. I want to add a second bind on ITEM_TYPE and fill it with the name of the attribute's parent. I cast the parent to ItemType, because an item attribute's parent is its item type. If an attribute had no parent, or a different kind of parent, this would fail, so I should check how the loader attaches attributes before relying on the cast.

The catch block throws WF_DAO_LOAD_FAILED without the SQLException, so the real cause is lost. I'll pass e through, the same way the other DAOs are being updated. A test should upload two item types that each have an attribute of the same name, load one of them, and check that it gets the values from its own item type.